In the putaway product list, a reused row whose item has an empty title keeps showing the previous item's title. An empty title should leave the title blank, so each row shows only its own item's data and products are not mislabeled.

In getView, the adapter fills recommend_title_name through setTextView(). By the comment on that call, the helper skips empty text. Rows are recycled through the viewHolder, so when item.getShowTitle() is empty the TextView is never touched and keeps whatever the last bound item wrote into it. The fix is to call setText() directly on recommend_title_name so every bind overwrites the title, an empty string included. I am not changing setTextView() itself, because other fields probably rely on its skip behaviour and changing it would be a wider change. The price line can stay on setTextView(): the string starts with "¥", so it is never empty.

It still needs a look whether getShowTitle() can return null. setText(null) probably just shows nothing, but I would confirm that. A test should bind a row with a titled item, then rebind the same view with an empty-titled item and check that the title text is empty.